The adapters, activities and binding classes look up views through `R.ViewIds`. That is not where the project's generated resource class keeps view IDs, so these lookups do not resolve. Every view-ID reference should point at the standard Android ID resources again, so the app builds and each row binds its views.

In `VipAdapter.getView`, a new row inflates `R.layout.adapter_vip2` and fills the `ChargeViewHolder` fields from `R.ViewIds.layout`, `m_time_tv`, `m_price_tv`, `m_old_price_tv`, `m_unit_tv` and `m_tip_tv`. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not something aapt generates, so these references will not compile against the real resources. The same pattern appears in many other files: plain `findViewById` calls, `@BindView` and `@OnClick` annotations, a ButterKnife view-binding class, and dialog builder lookups.

The fix is to switch each reference to the `R.id` field with the same name. The ID names stay the same. The only thing that changes is the class holding them. I won't add an alias class, because ButterKnife annotations and the generated binders need real `R.id` constants. The view-binding class also imports a `Utils` from the app's own package rather than `butterknife.internal.Utils`, and I need to fix that import. A build check should show that there are no `R.ViewIds` references left anywhere. A quick runtime check should confirm that a VIP row binds a non-null `tipTv` and `layout`.